The software-usage report code is hard to read and easy to get wrong because the report structures use single-letter fields (a, b, c). The same letter means different things in different structures: in the key, `a` is the text map, but in the per-event record, `a` is the integer map. Anyone editing the upload, feedback or detail-building paths has to remember which letter holds which map.

The fields should have descriptive names that say what they hold: text maps, integer maps, an item list, or a per-item event list. The reporting behaviour must stay exactly as it is.

Today SoftwareUseInfoUploadModel fills and reads four report structures through bare letters. MAP_SUIDetail keeps its item list in `a`. MAP_SUI_ITEM keeps its event list in `a`, its string-valued fields (lifecycle under key 2) in `b`, and its integer fields (net type under 4102, success under 4103) in `c`. MAP_SUI keeps integers (the timestamp in seconds under 1003) in `a` and strings (the repeat count under 1102, optional parameters under 1103) in `b`. MAP_SUIKey does it the other way round: strings such as the channel id under 13 go in `a`, and integers such as 102, 104 and 105 go in `b`. That reversal between MAP_SUI and MAP_SUIKey is the trap. It is easy to put an Integer map into a field that the upload path later casts to String. The `(String) ... .b.get(2)` cast in the upload path is a spot where such a mix-up would only fail at run time.

The fix is purely a naming one. I rename by meaning rather than by position: `items` for the detail's list, `suiList` for the item's event list, and `strMap` and `intMap` for the string- and integer-valued maps, used the same way across MAP_SUI_ITEM, MAP_SUI and MAP_SUIKey. With the same two names everywhere, the meaning of each map no longer depends on which structure it sits in. I considered adding comments next to each letter instead, but comments do not follow the field to every use site, and the confusion happens at the use sites. I also prefer plain public fields over getters and setters here, because every access in this file is a direct field read or write, and keeping that form keeps the change mechanical.

In this file the touch points are the size log in exeUpload, the key lookup on the first item in the other upload path, the two places that build a MAP_SUIKey (feedback and the key builder), and buildDetail. The values, the key numbers, the ordering of puts and the 8193 success check all stay the same. Only the field each map is assigned to gets a new name. The empty-list case in the upload path still throws on `items.get(0)` and is still caught by the surrounding Throwable handler, as the comment there describes.

Other code has to change as well. The four structure classes need their fields renamed. Any serializer that writes them probably identifies fields by tag number rather than by Java name, so the wire format should not move, but I still need to check their read and write methods. Every other caller of these fields also needs a search, because a missed one will fail to compile rather than misbehave quietly, and that is the safety net this approach relies on.

Edge cases stay as they are: a null item list still logs "null" in the size message, parameters are still added under 1103 only when non-empty, and the timestamp is still divided by 1000 and truncated to int. I am not changing any of those.

A test should build a detail from a known entity. It should assert that `items` has one element whose `strMap` holds the lifecycle under 2, whose `intMap` holds net type and success under 4102 and 4103, and whose `suiList` has one MAP_SUI with the seconds value under 1003 in `intMap` and the repeat count under 1102 in `strMap`. A second check on the built key should confirm the channel id lands in `strMap` and that 102 is 2 and 104 is 0 in `intMap`. That pins the meaning of each name so a future swap is caught.